The test suite drains the main looper in several ways. StartScreenTest spells out the shadow-looper call inline, IncomingCallTest keeps its own private copy, and SetPhotoActivityTest abuses idleUntil with an always-true condition. Tests should share one clear way to run due main-looper work, so they read consistently.

Today AppTestBase offers only idleUntil, which repeatedly calls shadowOf(Looper.getMainLooper()).idle() until a condition holds. Tests that just want one pass of due work each improvise. unreachableCatalogLeavesThePromptEmpty calls shadowOf(android.os.Looper.getMainLooper()).idle() with a fully qualified name. IncomingCallTest has a private idleUntilDone. SetPhotoActivityTest passes () -> true to idleUntil. These all mean the same thing but look different. The idleUntil form also hides intent and drags in the timeout loop for no reason.

I'll add a protected static idle() to AppTestBase and have idleUntil use it internally. Then I'll point all three callers at it and drop idleUntilDone. In this test I'll also import InetAddress instead of qualifying it inline, purely for tidiness. Behaviour shouldn't change. The catalog test still sleeps before idling and still expects list_app and the ll_app list to be empty. The existing tests passing unchanged is the check, since this is a pure refactor.